The FontCatalog constructor builds a throwaway HashMap and a throwaway ArrayList of the font names, then drops both. This dead code confuses anyone reading the class. It should go, and the catalog's contents and behaviour should stay exactly as they are.

Right now the FontCatalog constructor sets fontFiles to a new HashMap. It then evaluates a bare `new HashMap()` whose result nothing keeps. After that it puts each font name mapped to its ".ttf" file name. At the end it builds `new ArrayList(this.fontFiles.keySet())` and drops that result too. Neither expression does anything observable. They allocate and leave, and a reader could mistake them for missing fields or an ordered name list. The comment about HashMap insertion order is the real thing to keep. It warns that keys come back unordered.

The cleanest fix is to delete both statements. I could turn the list into a field, but that would invent behaviour nothing asks for. The `resources` parameter looks unused here as far as I can tell. Whether other code relies on it probably still needs a look, and I'll leave the signature alone. A test should check that the map still holds every listed name with its file, and that nothing assumes key order.